The activity tests for coupons, records, expenses, points and film tickets wait for asynchronous loads and requests with a 5-second ceiling. On a slow or busy machine, a load that is only late can push a wait past that ceiling. The test then fails even though the screen would have reached the expected state. These failures are noise that hides real regressions. The aim is to give these waits more headroom so the tests fail only when the expected state never arrives. A passing run should take no longer than it does now.

In these tests, each step that depends on background work goes through AppHost.waitFor with a condition and an explicit timeout of 5000. In the coupon test, that covers the coupon count appearing, the recycler's adapter being set, position 99 being laid out after a scroll, the page growing from 100 to 130 items after a DPAD_DOWN, and the tab models being reloaded. The expired tab's model load is waited on the same way. The assertions after each wait check exact values, such as the tab text "未使用(130)" and availableOffset being 100. So the only fragile part is how long each wait allows, not what it checks.

My fix is to raise the ceiling to 10000 at each of these call sites. waitFor probably returns as soon as its condition holds, so a healthy run should cost the same as before, and only a run that is going to fail takes longer to report it. I could instead collect the timeout into one shared value or give waitFor a default. But every caller already passes the number inline, and a global change would also touch callers I have not reviewed. Doubling the literal keeps each wait's intent visible and keeps the edit easy to check. I want to be sure the new value really is an upper bound on a wait that returns early, and not a fixed sleep; that still needs a look in AppHost.

The same pattern runs through the record, expense, points and film ticket tests, so they get the same change, and I will search for any remaining 5000 waits. One wait in the record test, for the bought-items adapter and its first row's time view, keeps its 5000 in this pass. It deserves a second look rather than an assumption that it is fine.

No assertion changes meaning. The tests should still pin the same outcomes: item counts of 100 then 130, the tab labels, empty-state visibility, toast texts and the point balances. None of these waits checks that something does not happen, so a longer ceiling cannot hide a regression. It only changes how late an expected state may arrive.